The day-selection logic in HorariosActivity compares Calendar.DAY_OF_WEEK against bare numbers like 1 and 7. Readers have to remember which weekday each number means. The comparisons should read in terms of the named weekday constants, and the selection behaviour must stay exactly the same.

In definirDia, the code reads calendar.get(Calendar.DAY_OF_WEEK). It picks spinner index 0 when the value is greater than 1 and less than 7, index 1 when it equals 7, and index 2 when it equals 1. That is correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. But the literals hide that intent, and the comment has to explain them. I'll replace 1 with Calendar.SUNDAY and 7 with Calendar.SATURDAY in all three conditions, keeping the strict inequalities, so Monday through Friday still map to 0. I'll also reword the comment so it no longer spells out the numeric range. The note about the required order of each route's day list stays, since the spinner indices depend on it.

This is a pure readability change with no change in behaviour. A simple test would set the calendar to each of the seven days and check that the selection is 0 for weekdays, 1 for Saturday and 2 for Sunday. Similar literals elsewhere, such as the SDK version check and the sensor delay, can get the same treatment.